The full-screen ad callback for AdMob no longer fits the reworked ad layer. Placement state, ad type, load-result events and the analytics logger now live in new packages with a different API, so this callback no longer builds. It also handles the "loading ad" overlay poorly: the overlay is not reliably closed once the ad appears or is dismissed. I want the callback on the new model, with the same behaviour for clicks, dismissals, show failures and shows: preloading, Finished events, and skipping the open placements. The loading overlay should close as soon as the ad is shown, and again on dismissal.

FullScreenAdCallback runs inside `adState.run { ... }` and reads the placement through a `state` property. It uses `state.placementName()`, `state.isPreload()` and the `state.adType` field. It imports `AdResultState` from `ads`, `AdType` from `placement` and `AnalyticsLogger` from `util`. In the reworked model, the place is an `AdPlace` in `app.state`, and its data sits behind accessors: `placeName()`, `isPreload()` and `adType()`, with the type field itself private. `AdType` moves to `app.state`, `AnalyticsLogger` moves to `app.analytics`, and the Finished result comes from `app.ads.events.AdLoadResult`. The banner listener has already moved to reading the place through `getState()`, so I follow that here rather than keep a `state` alias. The old `state.adType` field access cannot compile against the private field anyway.

On the manager side, the preload call after dismissal, and after a show failure whose code is not 3, is currently `loadInterstitialIfNeeded(activity, placement, ready)`. The manager is being reorganised, and I will call the full-screen loader under its new name, `loadFullScreenAd`, with the same three arguments. I still need to confirm that it covers interstitial, rewarded and rewarded-interstitial places the way the old call did. This callback is shared by those holders, and the preload should not become interstitial-only by accident.

The behaviour change concerns the loading overlay. On dismissal the code calls `AnalyticsLogger.onAdDismissed(activity)`, and on show it calls `AnalyticsLogger.logAdShow(activity, 3)`. Neither call is a clear UI action, and they live in an analytics helper. I will route both through the UI helper's `dismissLoading(activity)`, so the overlay closes the moment the ad covers the screen. The dismissal call stays as a fallback in case the show callback never fires. That means `dismissLoading` runs twice on a normal show-then-dismiss. It should probably be a no-op when nothing is showing, and I need to check that. I also need to check whether the show analytics that `logAdShow` recorded are now emitted elsewhere, probably by the manager's showed event. Otherwise the event is lost.

Everything else in the callback stays as it is. The click handler preloads the place by name. Dismissal resets `finished`, sets `TimerState.startTime`, calls `stop()`, and sends `sendAdEvent(placement, rewarded, amount, Finished)`. A show failure with code 3 keeps the event and skips stop and preload. Any other failure code stops, preloads if needed, and sets `sendEvent` to false. The "open_first" and "open" placements still get no Finished event on show failure. Other placements report `rewarded` as true only when `adType()` is `AdType.Interstitial`.

A test should cover these cases. A dismissed preload place calls `loadFullScreenAd` with its name and `ready`, and sends Finished with the computed reward. A non-preload place does not reload. A show failure with code 3 versus any other code changes whether `stop()` and the preload run. Open placements get no Finished event on failure. The rewarded flag follows the interstitial type. Finally, `dismissLoading` fires on both the show and the dismiss callbacks.